When loading the next page of online videos fails, through a network error or any answer other than a successful one, paging stays stuck and no further pages load. A failed page should be asked for again on the next swipe near the end. The native banner ad should also be released when the screen closes.

In the player, loadingMore is only cleared in VideoListCallback when a non-null body arrives. Its own comment says a null body leaves all paging state untouched. Every failure path in the chain ends silently: the onFailure handlers, the non-200 branches in MainUrlTokenCallback, and the null body in VideoListCallback. So loadingMore probably stays true forever, and currentPage has probably already moved past the page that never arrived. I want one method on the player that frees paging and steps currentPage back, and every failure branch should call it. The alternative is to reset the fields inline in each callback, but that would scatter the same two assignments across six places.

Each request must reach pageRequestFailed at most once, so the successful fetchVideoList hand-off must not also call it. I still need to check where currentPage is incremented, so that the decrement can never go below its starting value. Separately, onDestroy should destroy nativeBannerAd if it is non-null. Tests should fail each step in turn and confirm that loadingMore is false afterward and that the retry requests the same page number.